The image hiding service calls its database layer through one-letter methods such as g, a, c, d and e. It imports helpers from a util package, and it calls file and settings helpers whose names do not say what they return. Nobody can tell by reading what a query, save or delete does. The code also does not line up with the data and helper classes the project is moving to. The service should read in plain terms and match those classes, while hiding, restoring, deleting, listing by group and counting keep working as before.

Right now ImageItemService gets the hidden images for a group with imageDao.g().a(...a(groupID)).c(). It stores a record with imageDao.c(hideFile), removes one with imageDao.d(hideFile), counts with imageDao.e(), and opens a session with daoMaster.a(). Because every call is a single letter, the meaning has to be guessed from context: a long id that is checked for >= 0, a list whose size is taken. The helpers have the same problem. FileUtils.getFolderPath is used to produce a database file name. SettingsUtils.isPathFilterEnabled and getPathFilter actually describe the hidden directory. The utility classes are imported from a util package.

The DAO classes are becoming ordinary AbstractDao subclasses. ImageHideDao declares its Properties with Property objects, so the standard names are available: queryBuilder().where(property.eq(value)).list(), insertOrReplace, delete, loadAll, and createSession on the master. I read the old calls this way. The chained g/a/c is probably the query builder, a where clause with an equality condition, and list. The call whose long result is checked is probably insertOrReplace, the single-argument call on an entity is delete, and the no-argument list is loadAll. I map them one to one and keep each call site's surrounding logic. That way the group filter, the id >= 0 check before touching the gallery entry, and the delete before reinserting into MediaStore keep their order.

I could wrap the DAO behind a small repository so the service never sees these names at all. That would be a larger change than the problem needs, and FileItemService and AudioHideService need the same treatment. Those two get the identical renames so all three services stay parallel. A leaner rename across all of them is easier to check.

For the helpers, the new FileUtils offers getDatabaseName(context, name), which returns the database path for name plus ".db", and getHiddenDir(path). getHiddenDir returns "" when the path is not under the storage root or the folder cannot be made, and otherwise the folder path with a trailing "/". The service already returns false on an empty string, so that contract carries over. SettingsUtils gets isHiddenDirEnabled and getHiddenDirName. The null check on the name, which treats an enabled filter with no name as disabled, stays as it is. The imports move to the utils package, so ListUtils, PathUtils and SettingsUtils must exist there. Any other caller of the util package still needs a look.

One edge needs care. If getDatabaseName resolves to a different file than getFolderPath did, existing hidden records would not be found after an update. I still need to check where the old helper pointed before I rely on this. I should also remember that the group query's returned list still includes entries handed to the background thread, which matches the existing comment. And getHiddenDir now depends on PathUtils.getRootPath, so a path outside that root yields no hiding.

Tests should check that a group query returns only records with that beyondGroupId and that the count covers every group. Hiding should store a record with a non-negative id before the gallery entry goes. Unhiding should delete the record and reinsert it into MediaStore. Hiding should return false when getHiddenDir gives "". The database should open under the name built from "hideimage".